The invoice view screen degrades the longer it stays open. Every time the tabs are set up again, such as on returning to the screen or when the draft state changes, the earlier work is left running next to the new work. The invoice flows are then observed several times over, tabs are rebuilt more than once per update, and the "more" button logic runs once for each earlier setup when the user switches tabs. Setting up the tabs again should replace what came before, so there is always one set of tabs, one tab-selection response and one live observation.

Right now the fragment collects two flows with launchIn on viewLifecycleOwner.lifecycleScope: getInvoiceDraftState, which rebuilds the tabs when the stored draft flag differs from the cached one, and getInvoiceGeneralDetails, which on each emission builds a new adapter and a new TabLayoutMediator and attaches it. After that it adds an anonymous OnTabSelectedListener to binding?.tabs to show the "more" button that belongs to the selected tab. None of these are kept anywhere, so this code cannot undo them when it runs again while the same view is alive.

That is the cause. The draft-state comment says it handles changes that happen "while the screen was away", so this code probably runs more than once per view, and the draft-state path may itself lead back into the tab setup. Each run starts another collector on the same lifecycle scope, and the view-lifecycle cancellation only cleans them up once the view is destroyed. Each details emission also attaches a new mediator while the old one stays attached to the same TabLayout and ViewPager, and each run adds one more tab listener.

I want to hold a reference to each of the four things: a Job for the draft-state collection, a Job for the details collection, the current TabLayoutMediator, and the current OnTabSelectedListener. Before starting a new one I cancel, detach or remove the previous one. launchIn already returns the Job, so I only assign it. For the mediator I build it, store it, and attach through also, so that storing and attaching happen together. For the listener I remove any stored one from binding?.tabs before adding the new object, and store it with also. I could rely on the view lifecycle scope alone, but that only helps when the view is destroyed, not when setup runs again on a living view. Guarding with a "set up once" flag would stop the details flow from rebuilding tabs when a draft becomes final, which the comments say must keep working.

Edge cases: cancelling a Job that has already finished because the view lifecycle ended is harmless. The mediator detach sits inside the check that tabLayout and contentViewPager are non-null, so if the binding is gone no detach happens, but then there are no views to attach to anyway. Removing the listener goes through binding?.tabs, so a null binding skips it without a crash. A stored mediator or listener from a destroyed view can outlive it in these fields until the next setup. That is only a reference held, and I should check whether onDestroyView ought to clear it.

A test should set up the screen twice on the same view and then check three things: one draft-state emission or details emission rebuilds the tabs only once, switching tabs runs the "more" button logic once, and a draft that turns final still gains its third tab.